The onboarding tests (SSO login, login path, registration path, reset password) each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that finds a view on the current login page. Keeping the copies in step is tedious and error-prone. The tests should share one set of these helpers and behave exactly as they do now.

In SsoLoginTest, waitFor gives a condition up to 60 seconds. While it waits it idles the Robolectric main looper in 50 ms steps and sleeps 20 ms, then fails with "timed out waiting for …". pageView looks up a view inside the fragment that fills loginFragmentContainer. LoginPathTest, RegistrationPathTest and ResetPasswordTest have the same code word for word, and the last two also share awaitPage. The duplication has no reason behind it; the copies are the same word for word. I'll move waitFor, pageView and awaitPage into one top-level Kotlin file in the onboarding package, with the same bodies, deadline and message.

A base class like the new GardenSessions would also work, but these tests differ in setup, and top-level functions keep each class as it is. After the move, SsoLoginTest no longer needs its imports for Looper, FragmentActivity and Duration. I should check that it still uses View, that shadowOf is still imported for other calls, and that nothing else in the package defines a waitFor that would clash in overload resolution. No new test is needed: the existing ones still passing, with the same timeout behaviour, is the check.